The sign and verify methods in the Signature class store the response from communication in a local variable only to return it on the next line. That extra step is clutter. Tidy these spots so the code reads directly, without changing what either method returns or throws.

In both the signing path and the verify path, the code builds the ConnectionFactory and sets the Content-Type and Content-Length headers. It then assigns the result of communication(factory, rqstStr) to rspStr and returns it straight away. The variable adds nothing: it is not logged, checked or changed. Returning the call result directly does the same thing with less noise. The surrounding try/catch stays as it is. Any exception from communication is still logged with the same message and wrapped by EBExceiptionUtil.serviceException. This is a small cleanup that goes with similar ones elsewhere, such as inlining the acceptanceType literal and using primitive ints for parsed page counts.

Behaviour does not change, so no new test is needed. Existing tests should still show that the response string is passed through unchanged and that a failure in communication still surfaces as a service exception.